Sharing a WeChat mini program from JavaScript with only one thumbnail, the cover image, fails today. The module reads a second entry for the regular share image even when none was passed. Passing just the cover image should work, and tests should cover it.

In RNShareSDKModuel, the share method treats thumbArray index 0 as the mini program cover and index 1 as the regular image. It checks only that the array is non-empty before calling getString(1). So a single-element array probably throws on the missing index, and the share never reaches the started activity. The fix is to set the regular image only when the array holds more than one entry. The cover stays at index 0. I prefer this to padding the array or reusing the cover as the regular image, because it keeps the meaning of each index plain and does not invent an image the caller never gave.

In ShareTest, next to the existing two-thumbnail case, I'm adding a shareToWxMinProgram call that passes THUMBS.subList(0, 1). The test should pin down that the call answers code 0 and that the started activity's miniProgramImageUrl equals the first thumbnail.